The domain model enums, StreamFormat among them, depend on helper types from an unclear `unnamed` package, used for entry lists and an unreachable-branch check. Those enums should compile with plain Java alone, so the module builds and its unit tests run without that package.

Right now each domain enum (StreamFormat, VideoResizeMode, UiPlatformMode, WidthClass, HeightClass, NormalizedUrlKind) builds a static `$ENTRIES` list through EnumEntriesFactory and exposes it with getEntries. StreamFormat's MIME mapping also calls Check.unreachable() in its default branch and then returns null. All of these come from `unnamed`, and I don't want the model depending on it. values() already gives the constants, so I'll drop `$ENTRIES` and getEntries. Callers of getEntries probably need a look and a switch to values() or Kotlin's entries.

For the default branch I'll throw IllegalStateException directly. Returning null quietly would make a missing case look like UNKNOWN, and UNKNOWN is supposed to be the only constant that maps to null. A test should check that HLS and DASH give their MIME strings and that UNKNOWN gives null. It can also cover the profile-driven grid column counts, so the enums are exercised end to end.